The like and unlike requests in this review item presenter apply the response handler through an operator with an unclear one-letter name, `T`. The chains should use the standard, readable RxJava operator so they are easy to follow and match the other review presenters being cleaned up the same way.

In reqReviewLike and reqReviewLikeDelete, the Flowable from createReviewLike or deleteReviewLike is passed through `.T(environment.apiManager.responseHandler())`. Then it gets subscribeOn(Schedulers.io()), and the doOnNext steps update ViewedIdCache and publish to ToggleBus. The name `T` says nothing about what it does. Because it takes the handler object and wraps the stream with it, it is probably RxJava's lift. I'll rename the call to lift. I'll keep the same argument and the same place in the chain, before subscribeOn, so that behaviour does not change.

I choose lift over compose on the assumption that responseHandler() returns an operator, not a transformer. I still need to check its return type, because compose would not compile against an operator. The other presenters in this sweep use lift with both responseHandler() and createResponseTransformer(), so I'll use it here too. A test should confirm three things. A successful like adds the id to ViewedIdCache and publishes true. A successful unlike removes the id and publishes false. An error the handler raises still reaches the downstream error handling.